The chat client crashes or misbehaves in several edge cases. A listener that registers or unregisters while listeners are being notified on another thread can throw a concurrent modification error. When login fails, the cleanup logout runs without the caller's context. Answering a location request before any presence has been set throws a null pointer. A connection dropping with an exception that has no message also throws a null pointer inside the error handler. These paths should fail quietly and keep the client running.

In UcClient, clientListeners is a plain ArrayList. Listeners are added and removed from UI code, while notifications fire from Smack's connection and packet threads. Iterating while another thread changes the list can throw ConcurrentModificationException or skip entries. Wrapping every access in synchronized would mean holding a lock while calling into arbitrary listener code. That invites deadlocks and needs care at every loop. Registration is rare and notification is frequent, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot and the field's declared type stays List. The same pattern applies to the listener lists in the packet, avatar and picture managers.

The smaller fixes in this file are all null paths. When login fails, the else branch calls logout(null, false) even though a context is in scope. Anything in logout that uses the context would then fail on the very path meant to clean up, so I pass the real context. responseLocation reads myPresence.getType() and getMode() without a check. If a location request arrives before our own presence exists, it throws. I wrap the whole body so that no response is sent when myPresence is null; with no type or mode to copy, there is nothing sensible to send. In connectionClosedOnError, e.getMessage() can be null, and the log line only concatenates it. The contains checks, though, would throw, so I guard them. A message-less error is then not treated as a login conflict.

Tests should register and unregister listeners while another thread notifies them and expect no exception. They should also call responseLocation with no presence set, and pass connectionClosedOnError an exception with a null message.